Screens that return their presenter from getMvpView, such as the perk info and my-card screens, end up with that presenter attached to itself instead of to the screen, so the presenter can't drive its view. getPresenter also only hands back an untyped BasePresenter. The screens should be attached as their presenter's view, should get their presenter with its proper type, and should have the dialog helpers their code calls.

Right now onCreate passes whatever getMvpView returns straight to attachView. The default returns this, but several Kotlin screens override getMvpView to return their injected presenter. So the presenter is attached to itself as its own view. getPresenter returns null as a BasePresenter, which gives those screens nothing typed to work with. I'll keep getMvpView's meaning and treat a getMvpView that returns the very instance createPresenter produced as "the screen is the view", attaching this in that case. Comparing by identity leaves the case alone where getMvpView deliberately returns some other object. If it returns a different presenter instance, that one is still passed through, which is worth a look. Fragments need the same rule.

getPresenter becomes typed as P. It prefers a presenter named by getMvpView and otherwise falls back to a new getPresenterBase hook. Any subclass overriding getPresenter with the old return type probably has to move to getPresenterBase. I'm also adding showConfirmationDialog, an int-resource showConfirmDialog and showAlertDialog overloads that delegate to the existing dialog calls. Tests should pin down that attachView receives the activity when getMvpView returns the presenter, and that getPresenter returns that presenter.